The safe string-to-int and string-to-long conversions parse through float, so large numbers such as ids or millisecond timestamps come back wrong once they are too big for float precision. Ids and times should convert exactly, and fractional strings should still truncate.

Both helpers in SafeConvertUtils check for an empty string, then run valueStr through Float.parseFloat and cast the result to int or long. Any Throwable is logged and the value stays 0. A float holds only about 7 significant digits, so for long anything above 2^24 may not round-trip. That covers ids and millisecond times, and it also hurts ints in the upper range. Going through float is probably meant to accept strings like "3.7" and truncate them to 3.

I want to keep that tolerance, so I am not switching to Long.parseLong or Integer.parseInt, which would reject decimals. I am swapping Float.parseFloat for Double.parseDouble in both methods. A double is exact for integers up to 2^53. That covers every int and the usual ids and millisecond times, though longs beyond 2^53 can still lose precision. I will update the comments to match. A test should check that a 13-digit millisecond time and Integer.MAX_VALUE come back exactly, that "3.7" still gives 3, and that empty or garbage input still returns 0.